Reading an adapter's items through getData() forces every caller to cast the result to a typed list, as TypeAdapter.setUnSelectAll does with List<ProjectCategoryDto>. The casts are noisy and unchecked. Callers should get a correctly typed list from getData() with no cast.

In TypeAdapter.setUnSelectAll, getData() is cast to List<ProjectCategoryDto> before the loop clears every subcategory's selection. StateAdapter and the PurchaseSupply, PurchaseMaterial and PurchaseFactory activities do the same cast for their own DTO types. The shared cause is that BaseRecyclerAdapter's getData() does not expose the adapter's element type. I could suppress the warnings at each call site, but that only hides the problem. The better fix is to make getData() return List<T> for the type parameter the adapter already declares, and then remove the casts.

Other subclasses and callers probably cast in the same way and still need a look. A cast that disagrees with the adapter's real type would now fail to compile. The loop's behaviour does not change: a null data list or a null subcategory list still throws, as the existing comment says. Compiling without unchecked warnings is the main check. A test should confirm that setUnSelectAll still clears every subcategory and that single selection still works in the purchase screens.